SmartBindLogger forwards every log level (v, d, i, w, e) through a static helper nested inside the Logger interface and passes itself in by hand. This is awkward and couples the class to how the interface's Kotlin side is compiled. Each level should just delegate to the interface's own default behaviour, with the same output as today.

Right now each override in SmartBindLogger calls Logger.LoggerFunctionsKt with `this`, the message and the varargs. That helper object exists only because the interface's default bodies are compiled into a separate holder class. Logger probably now exposes real Java default methods, and `Logger.super.v(s, objects)` is the direct way to reach them. I prefer that to keeping the static helper. It removes the hand-threaded receiver, and it stops the class from depending on a generated holder name that may no longer exist. I still need to check the interface's build settings to confirm that defaults are emitted this way.

The varargs array has to pass straight through, not get wrapped in another array. Passing `objects` as-is does that. Formatting and level routing must not change. A test should log at each of the five levels with and without arguments and assert that the formatted message and level match what the old path produced.